The DTO serializers, SmartPlanTrajectoryDto among them, open their structures through an unclear `a` method on Encoder and Decoder rather than the standard `beginStructure` entry point. They should work with any Encoder or Decoder, and encode and decode exactly as they do today.

Right now `deserialize` gets its reader by calling `decoder.a(desc)`, which returns an `a_2`. `serialize` gets its writer by calling `encoder.a(desc)`, which returns a `w_2`. That ties every serializer to a helper whose meaning is unclear. It probably also bypasses whatever a format does in its own `beginStructure`. I want to call `beginStructure(desc)` and wrap the result in `new a_2(...)` or `new w_2(...)`. That keeps every later call unchanged: `n`, `z`, `r`, `B` and `A`. The other option is to rewrite each field read and write against the raw composite. That touches far more lines across many DTOs and risks changing the default-omission logic.

I still need to confirm that `a_2` and `w_2` have constructors that take the composite decoder and encoder. The same pattern appears in RecipeDto, PlannedRecipeDto, TranscriptionDto and other serializers, so I will apply it everywhere and search for any remaining `encoder.a(` or `decoder.a(` calls. A round-trip test for SmartPlanTrajectoryDto should pin down two things. First, a null optional is left out unless the encoder asks for defaults through `B`. Second, the decoded object equals the original.